On the discount coupon screen, tapping a selected coupon to deselect it still returns its id and price when "完成" is pressed. Tapping an unusable coupon can also act on it. Deselecting should clear the selection, and unusable coupons should not respond to taps.

In the adapter's bind logic, the usable branch installs a click listener on ll_coupon_item. Tapping the already-selected position sets cupSelect to "-1", but couponId and transCpPrice keep the values from the earlier selection. Since those fields are what gets returned on "完成", a user who deselects still applies the old coupon. The fix is to reset both to empty strings in the deselect path. That matches the probable meaning of "no coupon" and avoids reworking the completion handler to check cupSelect instead.

The unusable branch never sets a listener. Holders are recycled, so a view that earlier showed a usable coupon probably keeps that listener and can select a disabled coupon. I'll set a no-op listener on ll_coupon_item in that branch rather than clearing it with null, because I'm not sure CommonItemHolder accepts null. Tests should check that deselecting then finishing returns empty values, and that tapping a recycled unusable item changes nothing.